The email verification screen now gets the user's login details as one navigation argument instead of a bare password. The view model that sends the verification code still looks for the password in the old place. It should take the password from the new login details, so the verify button keeps working.

Today `ViewModelFactory` is a private top-level class. It reads the password through `fragment.argsOf().args.password`, a helper whose name is unclear, and passes it with the application to `EmailVerificationRequiredViewModel`. The fragment now declares `args` through `navArgs<EmailVerificationRequiredArgs>()`, and that carries a `loginInfo` holding both email and password. So the old lookup no longer matches. Also, the fragment builds the factory in `viewModels { ViewModelFactory(this) }` from another file. A private top-level class is only visible inside its own file, so the factory has to become internal. Internal is enough, because nothing outside the module needs it.

I will read the password as `fragment.args.loginInfo.password`. The fragment already exposes `args` as internal for this. The existing comment on attachment still applies: `requireActivity` throws if the fragment is detached. `navArgs` probably also throws if the arguments bundle is missing, so `create` must still run only after attachment.

Whether `argsOf` has any other callers still needs a look. A test should check that the view model receives exactly the password from `loginInfo`.